The field names in StyleFlagSpan (checked, flagged, metricInt, lineHeight) do not say what the values mean, which makes the flag handling hard to follow. Rename them to clearer names without changing behaviour or the stored format, so existing saved data still reads back the same.

Right now read() takes one flag char from the PackedReader, sets checked from bit 0x0001 and flagged from bit 0x0002, and reads a 24-bit colour only when bit 0x0020 is set. write() builds the same bits from those booleans and writes the colour only when value is non-zero, so colour 0 is never stored. duplicate2() copies value, the two booleans, metricInt and lineHeight into a new span. The logic is fine. The trouble is that the names give the wrong idea of what the fields are for. I plan to call them mark, selecting, metrics and extra. The bit masks, the order of reads and writes, and the constructor argument order stay exactly the same, so the serialized layout does not change.

The fields are probably used outside this class, maybe declared in MarkerSpan or passed through its constructor. Every reference needs to change along with this one, and so does the CharStyle x/y to start/end rename used by TextNodeList. A test should write and read back all four flag combinations, with and without a colour. It should check that a zero value stays absent after the round trip and that duplicate2 keeps every field.